The announcement settings result has a misspelled parameter, `enities`, and the announcement group model uses `index` and `title` where the rest of the model says `id` and `name`. Please fix the spelling and align the group's naming so callers see consistent, readable field names.

The mapper `toGetAnnouncementSettingsResponse` builds `GetAnnouncementSettingsResult.Success` with a list argument named `enities`, which is a typo. For each switchbox it creates an `AnnouncementSetting` whose `group` is an `AnnouncementGroup(index, title)`. Meanwhile the setting itself is built from `id` and `name`. The group is effectively identified by its position in `data.switches` and labeled by the group's title, so `id` and `name` describe it just as well and match the sibling fields. I am renaming rather than adding aliases so that the confusing names do not linger.

These are declaration renames, so `Success` and `AnnouncementGroup` change in their own files. Every consumer that reads `entities`, `group.index` or `group.title` also needs updating, probably in view models or UI code, and that still needs a search. Behaviour does not change: the group id is still the loop index, and the order is still groups in sequence with their switchboxes. A test should check that the mapped group carries the index as `id` and the title as `name`.